The error-dispatch code for the Organizations operations casts every typed exception with `as OrganizationsException` after deserializing it. This happens in TerminateResponsibilityTransfer, ListAWSServiceAccessForOrganization, DeleteOrganization, LeaveOrganization, DeleteOrganizationalUnit and the other operations. The casts add noise to each branch. They can hide a real type mismatch behind a runtime failure instead of a compile error, and some lines also carry stray double spaces. The error handling should rely on the deserializers' own return types, with no casts. Which exception is thrown for each error code, the fallback, and the metadata must all stay exactly as they are.

In `throwTerminateResponsibilityTransferError` a `when` on `errorDetails.code` picks a deserializer for each known code and builds an exception from `context`, `wrappedCall` and `payload`. Every branch ends with `as OrganizationsException`. Any other code falls to `else -> OrganizationsException(errorDetails.message)`. The comments show that metadata is attached after the exception is built, so typed and fallback exceptions go through the same path. The other operation handlers, including delete organization, leave organization, list service access and delete organizational unit, repeat the same pattern with their own sets of codes.

The cast is the problem. It is either redundant, because the deserializer already yields an `OrganizationsException` subtype, or it is hiding a mismatch that would only show up as a `ClassCastException` at runtime. I want the compiler to do this check. With the casts gone, the type of `ex` is inferred as the common supertype of the branches. It stays `OrganizationsException` only if each deserializer's `deserialize` declares a return type that is `OrganizationsException` or a subtype. Before I drop the casts I still need to look at the deserializer declarations, and probably tighten any that return something broader. Otherwise the later metadata step and the throw will stop compiling, or `ex` will be widened without anyone noticing.

Another option would be to keep a single cast on the result of the whole `when`. That keeps the same runtime-only check, so I'm not taking it. I would rather fix the types at the source and leave each branch as a plain call.

The edge cases are about keeping behaviour unchanged. Code matching stays exact, and "AWSOrganizationsNotInUseException" still maps to `AwsOrganizationsNotInUseExceptionDeserializer`. Unknown or missing codes still hit the `else` fallback with the parsed message. The set of codes for each operation must stay identical: terminate responsibility transfer keeps its responsibility-transfer-specific codes, leave organization keeps `MasterCannotLeaveOrganizationException` and `AccountNotFoundException`, and delete organization keeps `OrganizationNotEmptyException`. In this file I also collapse the double spaces before `payload`, which the other handlers don't have. The same edit has to be made in every operation's error handler, not only the ones I touch first.

A test should check that, for a few operations, a payload with each listed code produces an exception of the matching concrete type that is still an `OrganizationsException`. It should check that an unlisted code produces a plain `OrganizationsException` with the parsed message, and that metadata is present in both cases. A clean compile of the whole module, with no unchecked-cast warnings, is the other thing I want to confirm.